Our card classes call and override the cardslib Card API through single-letter names such as a(), b() and c(), and their doc comments repeat those names. That makes the app hard to read and leaves it out of step with the library's real, descriptive method names. Cards, headers, thumbnails and listeners should use those proper names throughout.

CardFoodItem extends Card and overrides a(ViewGroup, View), which finds R.id.cardId_foodnumber and the description view, null-checks each, and sets their text. Its class comment tells callers that the title is set by b() and read in a(). FragmentFoodList calls card.b() and header.b(), and a test reads titles back with c(). None of this says what it does, and each use depends on the library exposing those letters. The fix is to use the descriptive names everywhere: setupInnerViewElements for the override, setTitle for titles, getTitle in the test, plus addCardThumbnail, setOnClickListener, onClick, onSwipe and similar names in the video cards and channel fragment.

I am doing this across every caller at once. An override that no longer matches the parent signature, or a call to a renamed method, fails to compile, so the rename cannot be partial. The body of the override stays the same. Only its name and the comment change, so binding behaviour is unchanged. Other users of these letter names still need a check. The existing food-list test, which collects card titles through getTitle(), should confirm that titles still reach the adapter.